On a phone whose back camera offers a preview larger than the screen, such as 1280x960 on a 720x1280 display, the camera screen is laid out wrong. The preview view does not keep a portrait 3:4 shape that fits its container, and the overlay frame is sized from the camera's preview size, not from what shows on screen. The frame should lie exactly over the visible preview, so that what the user frames is what gets shot.

Today the preview view does no measuring of its own, so it takes whatever size its container gives it. When the surface changes, the preview size is set to a 4:3 size and turned to portrait with setDisplayOrientation(90). Then onPreviewReady is called with previewSize.height and previewSize.width, which are camera pixels. The caller probably sizes the overlay frame from those numbers. With a 1280x960 preview on a 720-wide screen, the frame comes out 960x1280 while the view is a different size. I can fix this by giving the view a portrait 3:4 shape in onMeasure. It takes the container's width, unless width*4 > height*3, in which case it takes the height and sets width to height*3/4. Then surfaceChanged reports the view's own width and height to the callback. I prefer this to passing scaled preview sizes, because the surface dimensions are exactly what the user sees, whatever preview size the camera picks. The class comment should say the view is 3:4 and that the preview uses the largest 4:3 size.

The test should use real screen qualifiers (360x640dp at xhdpi, so 720x1280 pixels) and force preview-size-values to 1280x960,640x480. It should check that 1280 is picked, that the view is 720x960 at left 0, and that the frame matches the view's width, height and left. The test's showPreview helper needs a layout pass first and should feed the view's own size into surfaceChanged.